The showChart test in StartTest passes a socketHostPort of 1 on localhost. Nothing listens on that port, so the binary streaming path the chart relies on never connects, and the test only covers the failure-to-connect route. The test should run against a real local TLS quote stream that serves quote data, so the streaming connection made by showChart is actually exercised. Whatever it starts must be shut down after each test so later tests are not affected.

Today the showChart test builds its JSON with socketHostUrl 'localhost' and a hard-coded socketHostPort of 1, with binaryStream set to true. Port 1 is a placeholder, so any socket the chart code opens either fails or is refused. The test passes without ever reaching the streaming logic. To cover that logic I need something real on the other end. AppHarness probably already offers tlsStreamServer and quoteTable, plus closeStream for teardown. That fits better than writing a socket stub inside the test, and better than picking a fixed port, which could clash with other tests.

I will start the server just before showChart, after preLoadChart, and keep it in a StreamServer field. Its port is only known once it is bound, so socketHostPort has to come from stream.getPort(). That means removing the literal from the JSON string and adding it with put, beside symbolObject. The @After method already stops engage only when it is not null. I will add the same guard so AppHarness.INSTANCE.closeStream runs only when the server was started, since most tests in the class never start one. I still need to check that closeStream is safe to call even if showChart threw partway through.

The test should at least confirm that showChart runs against a live TLS stream without errors. It would be stronger to assert on something the quote data drives, if Device exposes that through printed output. I should also check that the server's TLS certificate is trusted by whatever client the chart path uses under Robolectric.